The player timeline reads the event duration by assuming every playback asset it receives is an SSD playback auth. Other live-stream assets either crash it with a ClassCastException or never get a duration. The timeline should take the duration from live-stream assets so trimming and progress display work for them.

In PlayerTimelineView, the observer on ProPlayerViewModel.authEvents sets trimInSec from the emitted value. It then casts that value to SSDPlaybackAuth to read durationSeconds into eventDuration. The comment right above the cast already warns that it throws ClassCastException for any other asset type. Because the duration is tied to the SSD auth model, the timeline cannot handle a playback object that is not that exact type. The fix is to cast to LiveStreamPlayable from app.content, which sits next to EventPlayable and PlaybackRequestBuilder, and read durationSeconds from it. The comment and the import change to match.

The cast stays unchecked, so an asset that is not a LiveStreamPlayable will still throw. Leaving it as a hard cast matches the current behaviour. No other files change in this work. I still need to confirm that what authEvents emits actually implements LiveStreamPlayable and exposes durationSeconds, and that nothing else here depends on SSDPlaybackAuth. A test should emit a LiveStreamPlayable through authEvents and check that eventDuration and trimInSec are set from it.